When the deque doubles its backing array, the existing elements should come out in the same front-to-back order, starting from the current head. Growth currently copies through an unrelated utility helper. The deque also needs to carry code and subCode values.

When the array is full, the grow path allocates an Object array twice the old capacity. It then copies the old contents with two PropertyReader.copyRange calls. Those calls take trailing arguments (10 and 4) whose meaning is unclear, and the position arguments do not plainly match a wrap-around copy. So I cannot trust that the deque keeps its order after growth, and the class depends on a property utility for something that is pure array work. I will use two System.arraycopy calls instead. The first copies from head to the end of the old array into the start of the new one. The second copies slots 0 up to head right after that. When head is 0, the second copy moves nothing and the first copies the whole array, which is the correct result. Head is then reset to 0, and the tail handling follows the existing comment.

I will drop the now-unused PropertyReader import. The new public fields code and subCode are probably read or written by callers elsewhere, and those still need a look. A test should fill the deque with head somewhere in the middle, force it to grow, and check that elements come out in their original order. It should also cover growth with head at 0.